On the choose-assistant screen, the second of the three clickable text views opens the wrong page. It sends the user to the subject-choice major screen, but it should open the major/school list. Users who tap that entry end up somewhere other than the label promises. The fix is for that entry to open the major/school list.

There is also a project-wide rename of the generated click-callback class and its listener interface. This binding should keep compiling against the new names, and its click routing should not change.

Right now this binding implements OnClickListener.Listener. It creates three callbacks, mCallback5, mCallback6 and mCallback7, with ids 1, 2 and 3, and it does this before invalidateAll so the first bind pass can attach them. _internalCallbackOnClick switches on sourceId. Case 2 calls AppNavigator.openSubjectChooseMajor, and that is the wrong destination for that text view. I'm changing case 2 to AppNavigator.openMajorSchoolList. I'm leaving the other cases and the id-to-view wiring as they are. Remapping the views to different ids would be a bigger edit and easier to get wrong. I should still confirm that openMajorSchoolList exists on AppNavigator and takes no arguments, the same way the current call does.

The generated callback class is being renamed from OnClickListener to ClickCallback, and its inner interface from Listener to ClickHandler. The contact-service binding and the new mine and school-brief bindings already use the new names. So I update the import, the implements clause and the three constructor calls, keeping the ids unchanged. The dispatch method probably keeps its name, because ClickHandler should expose the same hook. I'll check that before relying on it. I also need to search for any other bindings that still refer to OnClickListener.Listener, since any leftover reference will stop the build.

For testing, I want a check that clicking the view tied to id 2 opens the major/school list, and a check that ids 1 and 3 still reach their existing destinations. A compile across all binding classes should show that nothing still points at the old callback names.